VideoActionContent is hard to read and review because its fields, constructor parameters and casts use unclear type names instead of the types they really are. The scope is a Compose Modifier, the callbacks are ordinary Kotlin function values, the invoke argument is the Compose Composer, and the return value is Kotlin's Unit. I want the class written in terms of those standard Kotlin and Compose types, with the same behaviour for every kind. Other classes in the home screen code are being brought into line the same way, so this one should match them.

The class implements a two-argument function type and stores a scope, a payload, two booleans and a click callback, with the scope and callback typed with unclear names such as t2.q and cn.c_2. invoke switches on kind. Kind 0 casts the payload to a no-argument callback and calls HomeScreenKt.DownloadButton with changed built from h2.b_2.y(1). Kind 1 casts the payload to TwitchVideoData.TwitchVideo and calls VallaVanKt.VideoItem with h2.b_2.y(7). Any other kind casts it to a List and calls VallaVanKt.VideoList with h2.b_2.y(7). Each branch casts the first invoke argument to h2.s_2 as the composer, and invoke then returns om.z_2.a. The second constructor always sets kind 0.

The problem is only readability. These names say nothing about the roles, but the usage makes them clear. The scope is passed first to composables, so it is a Modifier. cn.a_2, cn.c_2 and cn.e_2 match the arities of Function0, Function1 and Function2. h2.s_2 is the composer, and om.z_2.a is the Unit value. ContentBlock, ComposeBlock and LazyItemContent are getting the same mapping, so I use the same standard types here: Function2 for the implemented interface, Modifier for scope, Function1 for onClick, Function0 for the kind 0 payload, Composer for the cast, and Unit.INSTANCE as the return value. I could add comments beside the old names instead, but that leaves every signature unclear. Renaming the types keeps them checkable by the compiler.

I leave h2.b_2.y as it is. Its meaning isn't settled by anything here, and renaming it is a separate step. The kind dispatch stays the same, including the split of y(1) for kind 0 versus y(7) for the others, and so do the cast order and field assignments. Payload must still match kind or the cast throws. The new types do not change that.

Still to check: DownloadButton, VideoItem and VideoList must accept Modifier, Function0, Function1 and Composer in these positions. Every caller of both constructors must pass matching types. Anything that compares the returned value with om.z_2.a needs a look too, since Unit.INSTANCE is probably that same object. A test should pin down the dispatch. For each kind, invoke should reach the right composable with the right changed value and return Unit.INSTANCE. A payload that does not match the kind should still fail with a ClassCastException.